On the conversation list, refreshing after a delete or after saving an edited note reloads page 1 in requester mode with approval comments off. It ignores whatever view and filter the screen was actually using. The loader choice is also keyed on those view settings rather than on the kind of load. Later pages can show the full-screen loader, or a refresh only the footer spinner. A refresh should keep the current view and filter. The full-screen loader should appear only for a first load or a refresh, with later pages using the footer spinner.

Today the RUNNING branch of the pagination observer shows `layoutLoading` when `viewModel.showApprovalComments || viewModel.isRequesterView` is true. Otherwise it calls `footerAdapter.setRunning(true)`. That test describes what is being viewed, not whether this is the first page or a refresh. In requester view every next page blanks the screen with the full loader. In a non-requester view without approval comments, a refresh only gets the footer spinner. Separately, both reload paths pass hard-coded arguments to `getConversations` with page 1: the one after a delete attempt and the note-update listener. Those arguments are `isRequesterView = true, showApprovalComments = false`, so a refresh silently switches the user's view and filter.

I'll keep load-kind state in the view model: an initial-load flag that starts true and a refreshing flag. Both are cleared in `onSuccess` and `onError` when the load is not a load-more. Both reload paths set refreshing on, set initial-load off, and pass the view model's current `isRequesterView` and `showApprovalComments`. The existing `disposables.clear()` stays first so a stale load can't reset the flags. Tests should check three things. A refresh keeps the active filter (for example, notes stay listed after an edit). The full loader appears for the first page and for a refresh, and only the footer spinner appears for a later page.